Two problems in the comment reply area. Line breaks in a reply's content don't show up and the text runs together. When deleting a reply fails, for example with no network, nothing tells the user and the delete dialog stays open. Replies should keep their line breaks, and a failed delete should show a message and close the dialog.

When I build the reply text, I join the username fragment, the "回复" fragment and `data.content` into one HTML string and pass it to `Html.fromHtml`. I call `whole.replace("\n", "<br />")`, but Java strings are immutable and the result is thrown away. So raw newlines reach `Html.fromHtml`, which collapses them into whitespace. Assigning the result back to `whole` fixes this, and multi-line replies then render with real breaks.

For deletion, the request's `catch (Exception e)` only prints the stack trace. The user gets no feedback and the dialog is never dismissed. That block probably runs on a background thread, so I post a Runnable through `UIUtils.post` rather than touching UI directly. The Runnable shows "删除失败,请检查网络" with `ToastUtil.show` and calls `dismiss()`. A test should check that content containing "\n" renders as separate lines. It should also force the delete call to throw and confirm that the toast appears and the dialog closes.